In the room screen, the field that keeps the last server time from seat updates and room entry is named as if it were a click timestamp. That misleads anyone reading or reusing it. It should be named for what it holds, with behaviour left as it is.

The field `lastClickTime` sits under a comment saying it holds the last server time received with a seat update. It is set from `msgBean.service_time` when that value is above zero, and from `roomInfo.getService_time()` on room entry, next to `lastRefreshTime`. Nothing in those writes concerns user clicks. The name invites someone to use it for click debouncing, and that would corrupt the server-time tracking. So I rename it to `lastServiceTime`, which matches the comment and its sibling `lastRefreshTime`.

This is a pure rename. Every assignment keeps its condition and source, so behaviour does not change. I still need to check that no other reads of the old name exist elsewhere in this class. The compiler catches any I miss. It is a private field, so no other file can reference it. No new test is needed beyond confirming the build passes and existing room-entry and seat-update behaviour is unchanged.